The info page in the customizer asks the component info object for its descriptor twice, once to fill in the display name and again for the manufacturer. That lookup should happen once, so the code is easier to read and does not depend on repeated calls returning the same descriptor.

Right now InfoPage loads the matching "VJComponentInfo" class by reflection and builds an instance as a SimpleVJComponentInfo. It then calls getVJComponentDescriptor() inline twice: once for _name via getDisplayName() and once for _manufacturer via getManufacturerName(). I don't know what getVJComponentDescriptor() costs, or whether it hands back a fresh object on each call, so repeating it is wasteful at best. I'll hold the result in a local VJComponentDescriptor and read both fields from it, which means adding an import for com.sun.jpropub.vj.vjcomp.VJComponentDescriptor.

The version and contact lines read straight from info and stay as they are, and so does the surrounding try/catch. If the descriptor is null, the code throws at the same point as before, on the display-name line, and the existing catch still prints the stack trace. A test should check that the name, version, manufacturer and contact labels show the same text as before for a known component.